The touch tests for ImageViewTouch only work for one exact setup: a 300 x 300 view showing a 200 x 100 photo. Every touch point, every expected rectangle and every bound check is a hard-coded pixel value. If the view's laid-out size or the photo changes, the tests fail even when zoom, double-tap, drag, fling and click all still behave correctly. I want the same behaviours checked in terms that come from the view's real size and zoom limits, so the tests test behaviour rather than one set of numbers.

Right now each test gets its view from `photoView()` and assumes its Javadoc holds: 300 x 300, photo fitted at 300 x 150. The spread test asserts the fitted rect equals `RectF(0, 75, 300, 225)`. The double-tap and click tests tap at (150, 150). The drag test zooms to a literal 2f about (150, 150) and expects `left` to be exactly -200 after a 50 pixel move. The fling test checks `rect.right >= 299.5f` and `rect.bottom >= 300`. `twoFingers` builds its pointers around x = 150. All of these are the same fact, the view's size, written out many times. If the layout comes out at any other size, they break together.

The root problem is that coordinates are absolute. The smallest fix that removes it is to make `touch` take offsets from the view's center, adding `getWidth() / 2f` and `getHeight() / 2f` when it builds the `PointerCoords`. Then taps become (0, 0), the two-finger gesture becomes ±span/2 around 0, and a drag is just a dx. I could add a center parameter to each helper or compute it in every test, but putting it in `touch` keeps every call site short and makes "from the view's center" the only convention. The doc comments on `touch` and `twoFingers` need to say this. I'll also note there that 0x105 and 0x106 mean pointer 1 down and up, since the raw constants are unclear.

For the fitted rect I won't compare against fixed numbers. The real invariant is that the photo fits: the larger of width ratio and height ratio is 1, and the rect is centered. I'll assert those with small tolerances. The drag test then records the fitted rect before the unzoomed drag and checks it hasn't moved, rather than comparing to a literal.

For panning, zooming to literal 2f assumes that is enough to overflow the view. Zooming to `getMaxZoom()` about the center, which the spread test already treats as the upper limit, states the intent better. I'll read `left` after the zoom and expect it to drop by exactly 50 after a -50 move. That requires the photo at max zoom to be wider than the view by more than 50 on the left, so the move isn't clamped. I'll state that requirement in `photoView()`'s Javadoc, replacing the stale size description. The big move to the right becomes `2 * getWidth()`, far enough to hit the edge whatever the size.

For the end-of-gesture checks, the old code checked four edges by hand against 300. The view already has `getCenter()`, which I believe returns the offset still needed to bring the bitmap into bounds, meaning no gap at an edge, or centering where the image is smaller. A zero `left` and `top` offset is exactly "ends within bounds." That needs checking against how `getCenter` is defined, but if it holds, an `assertWithinView` helper reuses the view's own rule and avoids a second copy of it in the test. It also covers the case where one axis is smaller than the view, which the old hard-coded `top <= 0` check would have gotten wrong.

The fling test should still pin down that the fling carries the image past where the finger left it, by more than 10 pixels to the right. After idling the looper the image should satisfy `assertWithinView`. Double-tap still needs scale 1 before idling and the computed target after. The click test keeps its 400 ms wait and expects exactly one click.